When a user backs out of the pay splash page, the order is silently dropped and no payment result is reported. Backing out should report a user cancellation, as other pay pages are meant to. The exception is when this splash page was opened by returning from the real-name verification page, because the original confirm page is still underneath.

Right now PaySplashPage does not override isBackConsumed. Pressing back just falls through to BasePage's handling, and nothing tells the reporting side that the user abandoned the order. So the game probably never learns the payment ended. I'll override isBackConsumed to call PayReporter.reportResult with SdkState.gameId, code 4 and "User Canceled", then defer to super.isBackConsumed() so navigation behaves as before. NoPaytypePage gets the same treatment.

The edge case is the real-name flow. When sourceName equals RealNameWebView's class name, this splash page sits on top of the original confirm page. Backing out of it is not abandoning the order. Reporting there would send a premature or duplicate cancel, so I skip it in that case.

A test should check two things. Back from a normal entry reports exactly one cancel. Back after returning from RealNameWebView reports nothing. Whether super.isBackConsumed() can itself trigger another report still needs a look.